The put-history screen fetches records without saying which kind it is showing. Opened for 回库 it gets a 回库 title, but the query does not distinguish 回库 from 入库, so both views probably show the same records. The status the screen was opened with should be sent to the server so each view lists only its own history.

At present PutHistoryActivity reads `status` from the starting Intent and uses it only for the title: "回库" picks one title, and anything else, null included, gives the 入库 title. The search request built for `putOperationSearch` carries `spid`, `start_time` and `end_time` but leaves out `status`. The server therefore has nothing to filter on, and that is probably why the two views return the same list. The fix is to put `status` into the same parameter map, next to the date range, so every page request and every refresh sends it.

Null needs a decision. Callers that start the screen for 入库 may pass no extra, so I send an empty string instead of null. That keeps the key present and matches the title's fallback. Whether the server reads "" as 入库 or as "all" still needs checking. A test should confirm that the map holds "回库" when that value is passed and "" when none is.